The room-creation screen and several other screens reference view IDs through `R.id_2` rather than the standard `R.id`. The IDs should resolve through the normal generated resource class so these screens build and bind views consistently with the rest of the app.

In RoomCreateActivity every `@BindView` annotation names a view as `R.id_2.<name>`: the room name edit view, the type text view, the clear icon, the two sheet action buttons, the root container and the scroll view. It is unclear why the `id_2` form is used. The layouts and the rest of the app, such as the room modify screen that calls `findViewById(R.id.m_room_name_edit_view)`, expect the standard `R.id` class. So the binding should go through `R.id` with the same resource names.

The view names and field types stay the same. Only the class qualifier changes. The companion `RoomCreateActivity_ViewBinding` has to match, or `findRequiredViewAsType` looks up different constants than the annotations. LogDiaperActivity uses the same form for its sheet actions and fragment containers, and other files probably do too, so I should search the project for any remaining `R.id_2`. A check should confirm that the create screen opens and binds all seven views without a missing-view exception.